On the online/offline status screen I can pick a zone and a field executive, but the report ignores the executive and always covers the whole zone. There is also no way to ask for only online or only offline head ends before generating. I want the executive I pick to narrow the report to that executive's head ends. I also want an optional online/offline choice on the same screen that narrows the report. Leaving either choice unset should still give the full zone report. Without this, people who look after a few head ends have to scan the entire zone.

Right now `fragment_offline_online` resets only `zoneId` to "-1" when its view is created. The generate button checks that value and puts only the "zoneId" extra on the intent for `OfflineOnlineOutputActivity`. `getExeVal` stores the executive in `ExeVal` and `Exetxt` and updates `tvFE`, but nothing reads `ExeVal` afterwards. The code comments say this openly. On the other side, the output activity already reads "onOffVal" and "onOffTxt" extras. Yet both branches of its report URL hard-code `FieldExeutiveID=0` and leave `Online=` empty. That holds for the "-2" ALL zone and for a specific zone alike. So neither filter reaches the backend.

The missing feature comes from two gaps. The fragment never sends the executive and has no online/offline picker at all. The output activity never puts what it receives into the query. The fix needs both ends. In the fragment, I add `onOffVal` and `onOffTxt` fields and a `getOnOffVal(id, name)` callback that mirrors `getExeVal` and sets the label. Generate then puts "exeVal", "onOffVal" and "onOffTxt" next to "zoneId". In the activity, I read "exeVal" and put `bundleExeVal` and `bundleOnOffVal` into both URL branches in place of the fixed values.

For the picker I follow the pattern the screen already uses for zone and executive. A tappable `RelativeLayout` (`rlonOffline`) with a label (`txtOnOffline`) opens a bottom sheet, and the sheet calls back into the fragment's static `instance`. The new sheet, `SelectOnOfflineBottomSheet`, loads its own list rather than depending on `getZone()`. The online/offline choices are not zone data, so they have no reason to wait on that request. The layout needs the two new views, and the fragment needs fields for them. I still have to check that the sheet calls `getOnOffVal` with values the API accepts for `Online`.

Defaults are the main edge case. Before my change, `ExeVal` is null until a pick is made. If I just sent it, the URL would carry the text "null" for the executive, so I reset `ExeVal` to "0" on every view creation. That matches what the URL hard-coded until now. I reset `onOffVal` to "" for the same reason, which leaves `Online=` empty as before. With no picks, the request is therefore identical to today's. These resets sit next to the `zoneId` reset, so picks from an earlier view do not carry over. `onOffTxt` stays null when nothing is picked, and I need to check how the activity uses `bundleOnOffTxt` when it is null. Whether changing the zone should clear a previously chosen executive is a separate question. That needs a look at how `listFE` is refreshed.

Keeping the zone as the only required choice is deliberate. Executive and status are optional narrowing, so the "-1" check and its "Please select zone" toast stay as they are. I update the class comment, the generate comment and the `getExeVal` comment, because the last two would otherwise state that the executive is not sent.

A test should drive the real screen. Pick a zone, generate, and check that the counts and rows cover the whole zone. Then pick an executive and check that only that executive's head ends come back. Then pick offline and check that only offline head ends remain. It should also pin down that generating with no executive or status chosen still sends executive "0" and an empty online value. That way the unfiltered report is unchanged.